Opening a fastray://import?url=… link on a fresh install, with no servers yet, does not import anything. The home screen hands over to the main screen and closes straight away, and the import it had just started is lost with it. The link should finish fetching the subscription, save its servers, and then show the result, even if the network answers slowly. After a manual refresh on the home screen, the server label and ping list should also reflect the refreshed subscription data.

Right now the deep-link handler starts `handleImportDeepLinkCoroutine` with `lifecycleScope.launch(Dispatchers.IO)` and keeps no handle to that job. On a fresh install `onResume` finds `MmkvManager.decodeAllServerList()` empty, starts MainActivity and closes Home. Closing Home tears down its lifecycleScope, so the import is cancelled mid-fetch whenever the reply arrives after the screen has resumed. I'll keep the job in a `deepLinkImportJob` field and skip the empty-list hand-off while that job is active. The import's own result opens MainActivity, so nothing is lost by waiting. I considered moving the import to a longer-lived scope, but that would change who shows the result toast. A simple guard is the smaller change. Once the job completes, the usual empty-list redirect applies again on the next resume.

In `manualRefresh`'s callback I'll call `onSubscriptionRefreshed()` before `refreshServerLabel()` and `refreshBestPingList()`. My reading is that it probably refreshes state those two read, and the fuller subscription refresh, which now swaps server lists, makes that ordering matter. I still need to confirm exactly what it touches. A test should fire the deep link with the HTTP reply held back until after launch. It should then assert that MainActivity ends up in front, the "Done" toast appears, and the subscription and its servers are stored. An empty reply should give the failure toast and leave no subscription.